In the list fragments' view holders, the button field is named `personPhoto1`. It doesn't show a photo; it shows a number or title. The misleading name makes the adapters harder to read. The field should be renamed to say what it is, with no change in behaviour.

In FavListFragment's MainHolder, `personPhoto1` is a Button looked up from `R.id.person_photo`, and bindMain sets its text to `mModel.mtitle`. CatListFragment's holder uses the same field for the item number plus a background drawable. CisBukListFragment's holder uses it for the title from `R.id.item_button`. In none of them is it a photo, and the "1" suffix means nothing. I'm renaming the field to `numberButton` in all three holders so the name matches across the codebase.

The layout id `person_photo` stays as it is. Renaming it would mean editing the XML layouts and anything else that references the id, and that's a separate change. The field is package-private inside an inner class, so its uses probably don't go beyond each holder, but I'll search for any leftover references before building. Nothing at runtime changes, so compiling is the check. At most, a test could confirm that each bound item still shows the same text.